The lock screen is listed as an installed hook even when none of its hooks actually attach. For example, when the framework refuses them, the entry is still there. Whatever reads that list is then told the lock screen is active when it isn't. It should be listed only when its hooks really take.

In SystemUiHooks, the "lock screen" block calls LockscreenAodHooks.install(loader, false). It then adds "lockscreen" to ThemeLinkReader.installedHooks unconditionally. The result of install is ignored, so a run where every hook fails still marks the lock screen as installed. install appears to return a count of hooks that took, so I gate the add on that count being greater than zero. This is the smallest fix and keeps the existing installed(...) wrapper. I am not changing install's contract. I still need to check that the count really reflects successful hooks and not attempted ones.

The test should pin both sides. It clears installedHooks and loads com.android.systemui with XposedBridge.refusesHooks set to true, resetting the flag in a finally block. It then asserts "lockscreen" is absent. After that it loads the package again normally and asserts the entry is present.